In the method that submits an order comment, the local variable holding the Volley request is named `jsonObj`. That name reads like a JSON payload and sits next to the real payload `json`. Give it a name that says it is the request, with no change in behaviour.

Right now the method builds a JSONObject called `json`. It logs it, shows the loading dialog, and then creates a JsonObjectRequest against the saveordercomment endpoint. That request is stored in `jsonObj` and passed to `MyApplication.getInstance().addToRequestQueueWithDefaultRetry`. Having both `json` and `jsonObj` in the same method makes it easy to mix up the body with the request that carries it, especially in the listener code. Calling the request `request` makes its role plain.

This is a pure rename. The URL, the payload, the listeners, the retry helper and the dialog handling stay exactly as they are. The only two places that name the variable are its declaration and the queue call, so both need updating together. The anonymous listener bodies don't refer to the variable by name. I should still check that `request` doesn't clash with a field or parameter in that scope. Since there's no behaviour change, compiling is the real check, and there's nothing new for a test to pin down.